The output configuration screen misbehaves in several ways. On devices whose keyboard types a comma as the decimal mark, a value such as "3,5" is read as zero and then clamped. After pressing Read Config, the check that keeps each channel's min below its max still uses the limit-enable state and bounds from before the read, not what the device just reported. The Operating Mode picker also opens with the header "Input Type Options". Values should parse with either decimal mark, the min/max check should follow the current limit settings, and the picker should have the correct title.

Today readFloat passes the field text straight to Float.valueOf. A comma-decimal entry throws NumberFormatException and becomes 0. The focus listeners then see a value below the channel minimum and overwrite the field with the minimum. To the user, their number just disappears. Replacing ',' with '.' before parsing fixes the common case. replace(char, char) changes every comma, so an entry like "1,2,3" becomes "1.2.3". That still fails and falls back to 0, which matches how garbage input is handled now.

The cross-check is the larger problem. applyRanges copies outMin1Enabled, outMax1Enabled, outMin2Enabled and outMax2Enabled into final locals, and the anonymous focus listeners close over those copies. Whatever the flags were when applyRanges ran stays frozen in the listeners. Enabling a limit afterwards, or reading a different configuration from the device, does not change whether min and max are compared. The Read_Config handler makes this worse: apart from broadcasting the status it calls only readConfig and updateViews, and its own comment says the clamp listeners keep the bounds from the last applyRanges call.

I'll have the listeners read the instance fields directly and drop the final copies. Re-capturing would only move the staleness to a later point. The fields are the state that the switches and the view refresh already work with, so the check should ask them at focus-loss time. Next, the view refresh needs to set those fields from the device. Right after enOutLimits is read from EN_OUT_LIMITS, I'll derive outMin1Enabled from bit 1, outMax1Enabled from bit 2, outMin2Enabled from bit 4 and outMax2Enabled from bit 8. Without that, the flags probably keep whatever an earlier switch toggle left in them. I still need to confirm that the switch listeners write these same fields so the two paths agree. The NAMUR block comes after the assignment and disables the switches, so it may interact with these flags. I'll check that it leaves them consistent.

For the bounds, Read_Config will call applyRanges(rootView, false) after updateViews, so the listeners are rebuilt with minOut1/maxOut1/minOut2/maxOut2 as they stand after the read. I need to check what the boolean argument controls. It should not push anything back to the device or reset fields during a plain read. Calling applyRanges again replaces the earlier focus listeners on the same views rather than adding more, because setOnFocusChangeListener overwrites.

The Operating Mode button sends request code 14 with the OpMode_DT array, but its header says "Input Type Options", probably copied from the input-type button. I'll change it to "Operating Mode Options". The request code and array stay as they are.

Tests should cover these cases. readFloat on "3,5" returns 3.5, and on "abc" returns 0. Load a configuration with EN_OUT_LIMITS having bits 1 and 2 set, then give channel one a min at or above its max: the min field resets to the channel minimum. With only one of those bits set, the entered value survives apart from the range clamps. The same pair of cases applies to channel two with bits 4 and 8. A test should also toggle a limit after the screen is built and confirm the check follows the new state without rebuilding. Finally, the operating-mode picker should receive the corrected header.